The list adapter for game info has small readability problems. A constructor parameter is named with the leading underscore used for fields, and building a completed-games separator needs an explicit type cast on a null argument. The code should read cleanly and match the neighbouring view construction without changing behaviour.

Right now the `GameInfoAdapter` constructor takes `_objects`. The underscore prefix marks fields in this class, such as `_data`, so a parameter with the same prefix suggests a field and makes `_data = _objects` harder to read. Renaming it to `objects` fixes that and changes nothing at runtime. In `createViewFor`, the separator branch passes `(AttributeSet) null` while the `GameInfoView` branch passes a plain `null`. The cast only makes sense if more than one `GameInfoSeparator` constructor could take a null second argument.

I am tidying the separator's constructors alongside this, so a bare `null` should resolve to a single overload. Then the cast and the `android.util.AttributeSet` import can both go. I still need to confirm that exactly one three-argument constructor remains, or the call becomes ambiguous and won't compile. A test should check that a model with `IsCompletedGameSeparator` set still produces a `GameInfoSeparator`, and that other models still produce a `GameInfoView`.